The viewport statics are misnamed. viewX and viewY hold the full draw size, and viewWidth and viewHeight hold only the half sizes. That makes clock positioning and background fitting easy to get wrong. The fields should be renamed to say what they hold, and the code that uses them updated to match.

Screen.setViewport copies view.drawWidth into viewX, drawHeight into viewY, and the half sizes into viewWidth and viewHeight. Only a comment explains that the "width" fields are really halves. In the digital clock face, dx and dy are the free space left after subtracting totalWidth and totalHeight from viewX and viewY. That is correct only because viewX happens to mean the full draw width. I am renaming the statics to drawWidth, drawHeight, halfDrawWidth and halfDrawHeight so they match the fields they copy. Adding new fields next to the old ones would leave two names for the same value.

In this file the arithmetic stays exactly the same. lowerPos still uses totalWidth / 2 + dx * hpos / 20, and the worked example in the comment now says drawWidth. The background fit, getCenterOffset, ClockScene's translate and the offset handler all need the same rename. Any other users still need a check. A test should pin down that hpos 10 with width 720 and totalWidth 400 still gives 360.